Several fragments import classes under aliases that misdescribe them. Here, ZenmeBexAdapter is imported as ClockInOptionAdapter, ClockInTypeInfoAction as HowItWorksDestination, and OwnerOnboardingContainerViewModel as OnboardingContainerViewModel, even though that class is already imported under its own name. Other fragments do the same thing, for example aliasing PermissionRequester as CameraSession. A reader sees one name in the code and a different one in the type, which makes the code hard to read, search, and review. I want these imports to use the real class names throughout, with no change in behaviour.

This fragment imports three types under aliases. ZenmeBexAdapter becomes ClockInOptionAdapter, ClockInTypeInfoAction becomes HowItWorksDestination, and OwnerOnboardingContainerViewModel becomes OnboardingContainerViewModel. The last one is the oddest, because the same class is also imported directly and used by that name inside the viewModelFactory `when` branch. So the supertype and factory signature say OnboardingContainerViewModel, while the body builds an OwnerOnboardingContainerViewModel, which reads as a mismatch even though both names refer to the same class. The adapter and navigation aliases mislead in the same way. Someone searching for uses of ClockInTypeInfoAction would miss this call site.

The fix is to drop each alias, import the real name, and rename every use. The redundant aliased import of OwnerOnboardingContainerViewModel can simply be deleted, because the plain import already exists. I could instead make the aliases more accurate, but aliases only pay off when two imports clash, and nothing here clashes. Real names keep this file consistent with CompanyClockInMethodFragment, which already uses ZenmeBexAdapter directly.

Because aliases are purely compile-time, nothing changes at runtime. The generic parameter of Hilt_OnboardingPrivaLiaFragment and the return type of viewModelFactory become OwnerOnboardingContainerViewModel, which is the same type as before. The same cleanup applies in the other fragments. CompanyClockInMethodFragment, PermissionCheckListFragment and ProfileClockInSettingsFragment alias ClockInTypeInfoAction. The permission fragment aliases SlidePagerViewModel, ProjectPermissionAdapter and PermissionRequester. OnboardingAllSetFragment aliases Fragment, and further files alias OnChange, ProjectNavigationLambda and unboxBooleanOrFalse. I still need to check that removing an alias never creates a clash with an existing unaliased import of the same simple name. No new tests are needed. A successful compile, plus the existing onboarding navigation tests still passing, confirms that the how-it-works tap still tracks first and then navigates with the selected type.